The output viewer and the other UI code still pull the light-table editor classes (canvas component, editor frame, in-place editor, resource and editor utilities) from the legacy com.ibm.statistics.lighttable.ui packages. These classes should be referenced from inside the project's own com.qualara.java_client package tree, so that the client is consistent in its naming and no longer leans on the old vendor namespace for this code.

ViewerOutputPane imports LtCanvasComponent, LtEditorFrame and InPlaceEditor from com.ibm.statistics.lighttable.ui. In the copy-selection path it also spells out the in-place editor type with a fully qualified name: it casts mCurrentEdit to LightTableViewerItem, gets the editor frame, and asks getEditorInfo().getTextEditor() for the InPlaceEditor. The light-table classes now belong under com.qualara.java_client.ui.doc_types.output.lighttable, with the same class names and the same edit and util subpackages. So in this file I only change the three imports and that one qualified name. The behaviour stays the same.

The fully qualified reference is easy to miss, because an import search will not find it. I need to grep for every com.ibm.statistics.lighttable string. That includes the workbook pane, where a new InPlaceEditor is built inside invokeLater, plus the find dialogs, the look-and-feel setup, the controlbar and FileUtil users. One of them still imports TableToGraphboardSource from the old util package, and I should probably check whether that class moves too. A clean compile is the real test here. The copy-selected-text path should be smoke-tested as well.